The live player and the replay player each carry their own copy of the logic for switching between landscape and portrait. Each copy locks the screen orientation, hides or shows the info pages, and resizes the player area. The copies are line-for-line duplicates and can drift apart when one is fixed and the other is not. Both screens should keep behaving exactly as they do today, with that behaviour defined in one place so they stay in sync.

In `PcLivePlayActivity.showLandscape`, the code currently does three things. It calls `setRequestedOrientation` with landscape or portrait. It sets `rlLiveInfosLayout` to GONE in landscape. It rewrites the `LinearLayout.LayoutParams` height of `rlLiveTopLayout`, using MATCH_PARENT in landscape and `R.dimen.cc_live_player_height` in portrait. Between the first two and after the third, it handles things only this screen has: the portrait and landscape overlay layouts, `overlayShown`, and the two view managers. `ReplayActivity.setLandscape` contains the same three statements and nothing else besides setting `isLandscape`. The shared part really is identical, so I want to move it into a static helper in `InfoPages`. That class already owns the pager-and-tabs behaviour under both players, and the info pages stepping aside for the player fits alongside it.

The helper takes the Activity, the info view, the player view and the flag. Passing the Activity is needed so it can request the orientation and read the dimension resource. I'm keeping it as a plain static function rather than a shared base activity, because the two activities implement different listener interfaces and little more than these five lines overlaps. The player-specific overlay handling stays in `PcLivePlayActivity`. Once the calls move out, imports such as `ActivityInfo` and `ViewGroup` are no longer used in the activities, and `LinearLayout` is unused in the replay screen. The helper still casts to `LinearLayout.LayoutParams`, so both top layouts must remain children of a LinearLayout. A test should toggle each screen in both directions and check the requested orientation, the visibility of the info pages, and the player height.